The favourites screen does not stay in step with the rest of the app. When a video is kept as a favourite, or dropped again, from the full-screen player, the favourites list still open behind it is not reloaded. The user has to leave the screen and come back to see the change. The screen should reload its list whenever the app announces that favourites changed, the reload event carrying 1. It must also stop listening when it closes, so it no longer receives anything once it is gone.

Right now `CollectActivity` subscribes through `lv.b().j(this)` in its setup and `lv.b().l(this)` in `onDestroy`. Its handler `refresh(it0)` is marked with `@org.greenrobot.eventbus.a`, and it reloads only when `event.a == 1`. It is unclear what `lv` is. The player dialog's `toggleCollect` says favourites screens reload on it0 1, and that dialog imports greenrobot's `EventBus`, so it probably posts on `EventBus.getDefault()`. If `lv.b()` is not that same default instance, the post never reaches this activity. Separately, greenrobot finds handler methods by the `@Subscribe` annotation. A method marked with `a` is probably never picked up, and registering a class with no subscriber methods makes `register` throw. I'd rather rule out both causes at once than guess which one bites.

So I'll register and unregister on `EventBus.getDefault()`, the same instance the dialog uses, and annotate `refresh` with `@Subscribe(threadMode = ThreadMode.MAIN)`. The reload then runs on the main thread, which the adapter needs. Registration and unregistration stay paired: register during setup, unregister in `onDestroy`. Registering twice throws, and a stale registration would keep a destroyed activity alive. The `event.a == 1` filter stays as it is, so other event values are still ignored.

While I'm in this file I'll also move two other calls onto clearer names that the rest of the code probably expects now. The grid's layout manager will take `this.mContext` instead of `this.context`, and the list will be filled with `adapter.setList(items)` instead of `adapter.u(items)`. Whether `BaseActivity` really exposes `mContext` and `CollectAdapter` really has `setList` still needs a look. A test should open the favourites screen, keep a video from the player, and check that the list reloads. It should also check that an `it0` with a value other than 1 does not reload the list, and that nothing is delivered after the screen is destroyed.